After an On demand ride is accepted, opening the cancel form from the details screen and then pressing back returns to a details view that no longer shows the ride's live status ("Your On demand is on its way"). Back should restore the ride's live details.

Right now OnDemandDetailController clears its viewModel in onDestroyView, guarded by ::viewModel.isInitialized. Opening the cancel form on top of the details probably destroys the details' view while keeping the controller. When back is pressed, the view is built anew against a viewModel that has already been cleared, so it probably has nothing live left to render. The view's lifetime is shorter than the state the viewModel holds. The fix is to move the clear into onDestroy, keeping the same guard for a controller destroyed before injection ran, and to leave only the resultObserved reset in onDestroyView.

The test goes in OnDemandBookingFormTest. It accepts a booking and waits for "Your On demand is on its way". Then it taps secondary_fab and waits until "Change of plans" shows and the on-its-way text is gone, which proves the details view really went away. It then calls onBackPressed and expects the on-its-way text to come back.